The indentation in the IMimotionModeService interface is inconsistent. The Default class nested in it and the default branch of the onTransact switch mix tabs and spaces, and their nesting depth does not match the rest of the file. That makes the code hard to read and produces noisy diffs. The wanted result is consistent space-based indentation that matches the surrounding style, with no change in behavior.

The rest of the file indents with two spaces per level. The default case inside the onTransact switch uses a line indented with spaces and a tab, though. The nested static Default class is worse: its body drifts across several levels of tabs, so isMimotionEnabled even sits at a different depth from its siblings. After the class's closing brace there is also a line holding only trailing whitespace. Default implements IMimotionModeService with trivial stubs. asBinder and getRefreshRateSpeedLimitsDp return null, isMimotionEnabled returns false, and the two listener methods have empty bodies. None of that needs to change. The problem is only how the code looks.

I'm re-indenting these blocks with spaces so they follow the two-space convention used elsewhere in the file. The Default class sits at one level inside the interface, its members at two, and the throws clauses continue indented beneath their method signatures. I'll replace the whitespace-only line with a truly empty one. I'm deliberately not renaming anything, reordering methods, or touching the default-first layout of the switch. Mixing a restructure into a whitespace cleanup would hide any real change. Because only whitespace changes, nothing else in the project needs updating, and there is no behavior a new test could pin down. Existing tests should still pass, and the compiled output should be the same.